When the camera initialization thread opens the camera but then fails while configuring it, the opened camera is never released. Failures can come from `getParameters` returning null, `setParameters` rejecting values, focus-area setup throwing, or decoder construction failing. After such a failure the device camera stays locked to our process, so later attempts to start scanning, and other apps, cannot open it until the process dies. Any failure after the camera is opened and before it is handed to the controller should release the camera. A successful start should behave exactly as it does now.

Right now the `run` path in `CameraInitThread` opens a `Camera`, checks it for null, and then does a long run of configuration. It reads the parameters, works out the display orientation, picks an image size, sets the preview size and NV21 format, and computes the preview size. It sets the autofocus mode and focus area when supported, checks torch support, calls `setParameters` and `setDisplayOrientation`, and finally builds a `BarcodeDecoder` and a `CameraHolder` under `controller.lock`. Only then does the camera belong to the controller. Every step before that can throw. There is the explicit `IllegalStateException` for null parameters, the platform's `RuntimeException` from `setParameters` on bad values, and failures in `findImageSize`, `ActivityHelper` or the decoder constructor. In all of these cases the local `camera` reference is simply dropped while the hardware stays open.

The fix is to make ownership explicit. Until the `CameraHolder` is stored in `controller.camera`, this thread owns the camera and must release it on any exit. After that, the controller's normal stop and release path is responsible for it. I'll wrap everything after the null check in a try/finally with a boolean `handedOver`, set to true right after assigning `controller.camera`. In the finally block, if `handedOver` is still false, I call `camera.release()`. I prefer this to catching exceptions and rethrowing. It leaves exception types and propagation to whatever error handling already surrounds this thread untouched. It also covers errors as well as exceptions without needing a catch of Throwable.

Where to flip the flag matters. If I set it at the very end, after `decoder.handler.start()` and the `handler.post` of `TaskRunnable(6, ...)`, then a failure in those calls would release a camera the controller already references. The controller's own cleanup would later act on a released camera and probably double-release it. So the flag goes immediately after the holder is assigned, inside the synchronized block. From that point any failure is the controller's to clean up, since it can reach the camera through `controller.camera`. Before that point, nobody else knows the camera exists.

There are some edge cases. The null-camera check stays outside the try, so there is nothing to release there. A failure in the `BarcodeDecoder` constructor happens before the holder exists, so the camera gets released. If that constructor had started threads, those would still leak, but it only starts its handler afterward via `decoder.handler.start()`. A failure thrown by `camera.release()` itself inside the finally would mask the original exception. That seems acceptable, though wrapping it is an option if it proves noisy. The `controller.starting`/`running` flags are not reset on the failure path here. Whatever reports the error probably handles that, but it deserves a check.

Nothing else in the method's behavior changes. The configuration steps, their order, and the values they set stay the same, and only the indentation moves inside the try. No callers need updating, because the method's signature and the exceptions it lets escape are unchanged.

For tests, I'd mock or fake the camera so `getParameters` returns null, and assert that `release` is called once and the `IllegalStateException` still propagates. A second test would make `setParameters` throw and check the same. A third would run a successful start and assert that `release` is not called and `controller.camera` holds the camera. Ideally a fourth would make `decoder.handler.start()` or the post throw and confirm the camera is not released by this thread.